ChequeSeriesPoint, along with the other cheque-series, forecast, member and invoice-line payloads, is marked with an opaque annotation, p56, instead of kotlinx.serialization's real Serializable. Mark these models with the standard annotation. That makes it obvious they are serializable, and runtime serializer lookup works against the actual library annotation.

ChequeSeriesPoint currently imports unnamed.p56 and carries it as its class annotation. Nothing in the name says what p56 means. The serializer lookup in ComposeFormsKt checks for p56 in two places. It uses it to decide whether an enum gets the c92 fallback, and it reads it to see whether with() points at kd5. So p56 is playing the part of kotlinx.serialization's Serializable without being that annotation. I could keep p56 and document it, but the lookup code already expects Serializable's semantics, including with(). Switching to kotlinx.serialization.Serializable is clearer and keeps that logic intact.

This can't be done in one class alone. ChequeSeriesBucket, ChequeSeriesTotals, ForecastSupplier, ForecastSupplierRef, NewMember, NewInvoiceLine, SessionConfigs and the StockCountStatus enum need the same swap. The getAnnotation checks in ComposeFormsKt also have to move to Serializable, or annotated classes would stop being recognised. After the swap, I still need to check whether anything else references p56. A test should show that an annotated enum like StockCountStatus no longer takes the plain-enum fallback. It should also confirm that the cheque-series classes still resolve their generated serializers.